The word search game screen has several field and local names that mislead readers. The grid that marks which cells a placed word already covers is called foundCells, which reads like "cells the player has found". The list of play counts that trigger the rating prompt is called levelList. The JSON read for the current level is stored in a variable called life. Other names are throwaway ones: dd, mProgressBar for a pause dialog, and aVoid for a String result. I want these renamed to say what they hold, with behaviour left exactly as it is, so the board and scoring code is easier to follow.

The board logic in this activity keeps a boolean grid that placeWord sets to true for every cell a word occupies. scorePlacement consults it so a new word may cross an occupied cell only when the letters match, and resetBoard clears it before placement. The doc comment already describes it as cells a placed word covers. The name foundCells suggests something else: cells the player has discovered during play. That matters because foundWords sits right next to it and really does track player progress. Someone reading scorePlacement could easily assume it interacts with found words. I'll call it coveredCells, which matches the existing comment's wording and the role the array plays during generation.

The other names are smaller problems of the same kind. levelList holds the strings "4" and "8" and is checked against HOME_PLAY_COUNT to decide whether to show the rating dialog. The comment at that check says as much, but the field name points at levels. ratingPlayCounts describes it. In readIntentExtras the JSON string for CURRENT_LEVEL is named life, which has nothing to do with its content, so it becomes levelJson. The Display local dd becomes display. The PauseDialog instance named mProgressBar looks like a leftover from copying code, because it is neither a member field nor a progress bar, so it becomes pauseDialog. The onPostExecute parameter typed String but named aVoid becomes result.

I'm considering whether to go further. The field could become a Set of integers instead of a list of strings compared through String.valueOf. The Display lookup could move off the deprecated getWidth. I'm holding back on both. Changing a type or an API call changes behaviour and deserves its own review, while pure renames can be checked by compilation alone. The neighbouring screens are getting the same treatment in the same pass, for example showRateDialog's parameter, WordDatabase.setTime's seconds parameter, and PermissionActivity's result callback. Keeping this file to renames only keeps the whole effort consistent.

Every use of each renamed symbol has to change with it. For coveredCells that means the declaration, the check in scorePlacement, the assignment in placeWord, the clearing loops in resetBoard and their doc comment, and the allocation next to board when the grid is sized from getBoardView().getNumRows(). For the dialog, both the setListener call and the show call need the new name. ratingPlayCounts appears in its declaration and in the contains check. All of these are private fields, locals or parameters, except ratingPlayCounts, which has package-private access. It probably has no other users, but a quick search of the package is worth doing before renaming it.

There are no real edge cases because no logic moves. The rating condition still fires only at play counts 4 and 8 while the app is unrated. The default LevelItem(1, SELECT) still applies when the preference is null or empty. The timer is still cancelled before the pause dialog appears. The one risk is a missed reference, which the compiler catches for all of these names. A reflective or string-based lookup would not be caught, and none is likely for private names like these.

For tests, existing behaviour is the thing to pin down rather than anything new. Two placement checks would cover the board side. When two words cross, scorePlacement should reject a word whose letter conflicts at a covered cell and accept one whose letter matches. After resetBoard, every cell should be uncovered. For the rating side, a check that the dialog is triggered only at play counts 4 and 8 would confirm the renamed field still drives the same decision.